The history and calendar screens request day and week data with the number from Constants.GETMONTH_NO. They should request it with the fixed identifier "135" instead, so that both screens ask the server for the right records and show the intended data.

HistoryActivity calls HttpManager.getDay with type 1 and a start and end date. It calls getWeek with type 3 and a JSON array. Both calls pass Constants.GETMONTH_NO as the third argument, so the number sent is whatever that constant holds. Those requests need to go out with "135" instead. I'm unclear what GETMONTH_NO currently holds or why it differs, so I'll check its value and other uses before touching it.

Other screens probably still depend on GETMONTH_NO, so I won't change the constant itself. Instead I'll pass "135" directly at each call site. I have to make the same replacement in CalendarActivity's getDay and getWeek calls too, or the two screens would disagree. The session id, type codes, dates and JSON payload stay as they are. A test should confirm that getDay and getWeek from both activities send "135" along with unchanged date ranges.